The metadata listener and the other small Radio81345 and Radio73399 helper classes use unclear field and parameter names such as `this$0` and `val$item`. That makes them hard to read next to the rest of the radio code. I want plain, descriptive names throughout, with behaviour unchanged.

Radio81345MetadataListener keeps the owning Radio81345 in a field already called `radio`. Its constructor parameter is still `this$0`, though, and the AudioItem sits in `val$item`. `onSuccess` just passes that item and the TrackInfo2 to `showTrackInfo`. The names carry no meaning and clash with the `radio` field, so the code reads awkwardly. The sibling helpers (the empty-track-info runnables, the track-info callbacks, the error runnable and the Radio73399 listener) have the same pattern. So I rename them together for consistency.

I rename the parameter to `radio` and the field to `item`, and update every read. Nothing else in these classes refers to the old names, and the fields are package-private, so I still need to check for any outside access to `val$item` or `this$0` before renaming. There is no logic change, so a test only needs to pin down that `onSuccess` still forwards the same item and track info to `showTrackInfo`.